The rule set a player picks on the rule selection screen is not remembered. After closing and reopening the app, the choice is gone, and the screen cannot tell which entry to highlight. The player's current rule set (Truco Mineiro, Paulista, the custom ones, and so on) should be stored with the other player settings. It should survive restarts and fall back to Truco Mineiro when nothing has been chosen yet. It matters because players who prefer a different variant otherwise have to pick it again every time.

This settings class already loads each player preference in its constructor through carregarDadosPersistente with a default, and writes them all in one editor pass in salvarConfiguracao. Examples are videosPremiados, partidaValendoEnum and the avatar and voice settings. It has no field for the selected deck rule set. Meanwhile the rest of the app identifies rule sets by an int, the getNumBaralho value of ConfiguracaoBaralhoSelecionadoEnum. SelecionarRegraFragment tags its list entries with that number. Its obterPosicaoConfiguracaoDoBaralho takes a numConfiguracaoBaralhoSelecionado to find which row to mark. Nothing in this class keeps that number between sessions, so the selection has nowhere durable to live.

I will add an int field for the selected deck number and follow the pattern of the neighbouring fields. The constructor loads it as an Integer, and salvarConfiguracao writes it next to videosPremiados. A plain getter and setter complete it. The setter only changes memory, as the other setters here do, and I will say so in its comment. That keeps the single-commit behaviour of salvarConfiguracao intact, and callers decide when to persist.

I store the int rather than the enum, even though partidaValendoEnum shows this class can store enums. Every consumer of this value already works in numBaralho terms: the fragment's matching, the onStop branches in ConfigurarBaralhoFragment, and getNumBaralho itself. Storing the enum would force conversions back to the number at each use. I also keep the selection here rather than in the custom-rules persistence, because it is a player preference like the others in this class. The rules class is now moving to one saved deck through getConfiguracaoBaralhoUnico, so the selection no longer picks which deck to load. It only records which variant the player is on.

For the default I use ConfiguracaoBaralhoSelecionadoEnum.TRUCO_MINEIRO.getNumBaralho(), which is why the enum import is needed. A fresh install, or an existing install that never had this key, then lands on Truco Mineiro and not on 0. Zero might match no entry, and the position lookup would fall through to its fallback of index 1. A saved number that later stops matching any list entry hits the same fallback, and that is acceptable. The key name NOME_PERSISTENCIA_NUM_BARALHO_SELECIONADO still needs a check that it is declared with a stable, unique string. Reusing another setting's key would silently mix values.

Callers are the other half of this. The rule selection screen should read the getter to choose its highlighted position. When the player picks a rule, it should call the setter and then salvarConfiguracao, and I still need to look at where that happens. ConfiguracoesJogoFragment no longer derives its deck from this number, since it now takes the single saved deck, so it does not need to change for this.

A test should pin down a few things. With empty preferences, the getter returns TRUCO_MINEIRO's number. After setting another value and calling salvarConfiguracao, a newly constructed instance reads the same value back. After setting a value without saving, a new instance still sees the old one. It is also worth checking that saving does not disturb the other stored fields, such as videosPremiados.